The save code and the state it persists use names that say the opposite of what the values mean, which makes it easy to get things wrong. The per-level "solved" flag and the per-pack "unlocked" flag are both true when something is locked. "hintsUsed" holds the last viewed page, "steps" and "moves" hold the current level and pack, "hintShown" records whether a reminder was answered, "timings" holds unlock scores, and the "letters" save is really the word order. Give all of these truthful names. Saved files and game behaviour must stay exactly as they are.

The state has to be read from what the code does with it, because the names mislead. When a word is solved for the first time, finishLevel looks for the first record in the pack whose `solved` is true and sets it to false. That is "unlock the next locked word", so the flag means locked. In loadGame, a pack whose `unlocked` is true is set to false once totalScore reaches `WordCatalog.timings[pack]`, which again means the pack is being unlocked. setPackState stores `GameState.steps / 20` into `hintsUsed`, and the load path clamps it to `categories[pack].length / 20`. That makes it the page holding the current level, which fits the doc comment's own example of 45 giving 2. `moves` and `steps` index `records[pack][level]` everywhere, so they are the current pack and the current level.

The mismatch is only in naming, and I see two ways to fix it. The first is to keep names like `solved` and `unlocked` and invert the booleans so they become true. That would mean flipping each value as it is read and written, or changing what the save files hold. Either way it touches persistence and flag-bit handling and risks corrupting existing saves. The second is to rename each identifier to what it already holds: `locked`, `lastPage`, `currentPack`, `currentLevel`, `reminderAnswered`, `wordOrder`, `unlockScores`. I prefer the rename because every comparison and assignment keeps its current value, so behaviour cannot drift. The public API changes with it: setPackStateWithHints becomes setPackStateWithPage, and loadLetters/saveLetters become loadWordOrder/saveWordOrder.

Persistence has to stay byte-for-byte identical. loadPack and savePack still read and write a boolean followed by a long for 100 levels in "packN.ver". loadProgress and saveProgress keep the order: version, sound, music, the reminder flag, page, coins, totalScore, six bonus flags, then per pack the flag, hits and page, then the extras. The word-order file keeps the name "no" and the same row order. Flag bit 2 still forces the per-level and per-pack flags to false on load, which now reads as "force unlocked". The clamps stay as they are: the time cap at 99999999, the hits cap of three per word in setPackState, the hits cap of 99999999 in setPackStateWithPage, and the page cap of one per 20 words. I also rewrite the doc comments so they describe the page rather than hints.

Other code has to follow. GameState, PackState, LevelRecord and WordCatalog need their fields renamed. GameScreen uses `moves`, `steps` and `currentHint`, the last of which becomes `currentLetters`. LevelScene indexes `cardFrames` by pack and calls `Screen.getLetterOrder`, which is really a word index. Any remaining callers of the old method names need to be found across the project, because a missed reference will fail to compile. I should also check that GameScreen's own private loadLetters, which fills letter cells, is not mixed up with the renamed save method.

A few edge cases are worth watching. In the existing LevelScene comment, the branch that draws a cell's number under frame 186 runs when the flag is true, so the comment has to say "locked" to match. In finishLevel, `freshWin` is captured before setRecord, and that ordering must stay so that the unlock step still sees the earlier record.

The tests should pin the unchanged on-disk contract and the renamed fields. A save and load round trip of progress should restore the reminder flag, page, coins, score, bonuses, and a pack's locked flag, hits and lastPage. The progress file should stay at 425 bytes. Loading should clamp lastPage to length/20, and flag bit 2 should force packs and level records to unlocked. The pack-file test should show that locked and time survive a reload, including the capped time.